Code that reads field defaults, such as the location ID default and the working-hours default, still casts the result of getDefaultValue() to the expected type. The compiler flags these casts as redundant. They should go, so that the code relies on the field's declared type and stays free of warnings.

In this location field definition, the fallbacks for a null value and for a null userLocation cast HDUsersAndGroups.FIELD_LOCATION_ID.getDefaultValue() to Integer. The target variables are already Integer, and getValue(FIELD_LOCATION_ID) is assigned straight to an Integer. So getDefaultValue() probably returns the field's generic type, which makes the cast dead weight. Dropping it leaves behaviour unchanged. A null default stays null, and the next check still replaces it with 0.

The same kind of cleanup applies elsewhere: the working-hours default in the deadline field, tag.getKey() in TicketMap, and gebID in the device importer. In the importer I keep the (Integer) cast on gerType, because it does real boxing work. Only casts the compiler proves unnecessary should go. No test changes are needed beyond the existing ones. They should still pass, including the case where the default is null and the value falls back to 0.